getVideoDuration in AppDeviceUtil creates a MediaMetadataRetriever for each call and never releases it, whether the lookup succeeds or fails. Repeated duration lookups therefore hold onto native media resources. The retriever should be freed every time, and results should stay the same.

Right now getVideoDuration constructs the MediaMetadataRetriever inside the try block. It sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Then it either returns the value divided by 1000, or catches any Exception, prints the stack trace and returns 0L. On no path is release() called, so every call leaks the retriever's native handle. That includes the common failure paths, such as a bad path or a null duration string that makes parseLong throw.

I'll move the construction above the try so the retriever is in scope in a finally block, and call release() there. I'm wrapping the release in its own try/catch and ignoring failures, because release can throw on some devices. A throw from finally would replace the normal return or the fallback 0L. I'm not using try-with-resources, since the retriever may not implement AutoCloseable on older API levels. Both return values stay the same. A test should check that release runs on success and when setDataSource or parsing throws, and that the method still returns 0L in those failure cases.